When the command-line tool is run with the format or complete command on a .problog file, it should stop right away with a clear message and exit status 2. The message should say these commands apply only to Prolog files, because ProbLog has no formatter or content assist.

Right now Main picks the injector from the file extension. A name ending in ".problog" gets ProblogStandaloneSetup, and anything else gets PrologStandaloneSetup. It then loads the resource and dispatches on args[0]. Nothing checks whether the chosen language supports the requested command. The ProbLog language probably has no formatter or content-assist bindings, so format or complete on a .problog file would likely fail deep inside Xtext with an unclear error, or quietly do nothing. I'll store the extension test in a boolean, problog, and reuse it for both the guard and the injector choice. The guard goes before injector creation and resource loading, so we don't do EMF registration or parse the file for a command we are going to refuse.

Exit code 2 is already used for the usage error just above, so it fits here. The message goes to System.err and names the command from args[0]. Other commands on .problog files still go through as before, and Prolog files are untouched. A test should check that format and complete on a .problog path exit with 2 and print the message, and that the same commands on a Prolog file are not blocked. I should also look at whether the usage text needs to mention this restriction.